Opening the home screen with the properties tab (tab 3, which is what the /Properties app link asks for) shows only the home page. The building-information page never appears. The properties tab should open building information over home, so the deep link reaches that content.

Right now, MainActivity.start passes the requested tab as EXTRA_TAB. In onCreate, though, the tab is never looked at: the screen sets up the left menu and shows HomeFragment no matter what was asked for. The doc comment says the home page is the only page this screen holds, so tab 3 gets silently dropped. I don't want to turn MainActivity into a multi-tab host. Instead, after the home fragment is displayed, I'll read EXTRA_TAB (default 0) and, when it equals 3, open the building-info page in ECardActivity on top of home. Back then returns to home.

ECardActivity has no entry point for that fragment yet. I need to add a static starter that wires an EcardPropertiesFragment builder through ABuilder, plus an intent extra and a display branch keyed on its PAGE_TAG. The check sits inside the same block that shows the home fragment, so it should only fire when that block runs, probably only on a fresh create rather than a restore; I still need to confirm what that block's guard is. A Robolectric test should open /Properties, expect two type rows showing "Dining", tap through to the entries, and cover the search page.